The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. That breaks against the newer SmartRefresh release that uses com.scwang.smart.refresh.layout. CityYouHuoView2 and the other list views need to build against the new library. Behaviour must not change: dragging the header must still close it at once, so pull-to-refresh never opens.

CityYouHuoView2 imports SmartRefreshLayout, RefreshHeader, RefreshLayout, OnRefreshListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It also registers a SimpleMultiPurposeListener through setOnMultiPurposeListener, whose onHeaderMoving override closes the header while it is being dragged. In the newer library the packages are renamed to com.scwang.smart.refresh.layout. The multi-purpose helper is now SimpleMultiListener under the simple subpackage, and the setter is setOnMultiListener. So the old imports and the setter call probably no longer compile.

I am keeping the fix mechanical: new import paths, SimpleMultiListener in place of SimpleMultiPurposeListener, and setOnMultiListener for the setter. The anonymous class body stays as it is. I am not rewriting the drag-suppression logic, because the goal is the dependency bump. The onHeaderMoving signature must still match the new base class, since a mismatch would quietly stop the override from firing. I am keeping @Override so the compiler catches that. QQView, DefaultRecycleView, VideoPackageView, DefaultListView, DefaultView and others need the same edit. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class also need a look. To check it, dragging the header in each view should still close it immediately, and load-more should still work.